Button click sounds are triggered through several differently named storage methods, such as onButtonClick, onButtonPressed and onButtonPress, depending on which screen or dialog you look at. The wrong-answer dialog should play its click the same way as every other screen.

In the wrong-answer dialog, the replay and list buttons call AppGlobals.getStorage().onButtonClick() before passing "replay" or "back" to the listener. Other screens reach the same sound through onButtonPressed or onButtonPress, and image access is split across names like getCreateMenuImages, getBeginSceneImages, getBitmaps, loadBitmap and loadPicture. The click feedback is probably identical everywhere, so the variants are just drift. I am settling on one name, playClick, across the storage object. That means this file only needs its two call sites switched. I keep the call before the null check on listener so the sound still plays when no listener is attached.

This only holds together if the storage class actually exposes playClick and the old names are either removed or no longer called. The correct dialog, the menu and begin scenes, and the math quiz scene move to playClick at the same time. I still need to grep for any leftover callers of the old names. A quick check should confirm that tapping replay or list plays the click once and still sends the expected action string.